The shared helper classes that every screen depends on have names that say nothing about their job. These include the base activity, the base response bean, the URL constants holder, the loading-dialog and toast helper, the shared Gson holder, and the common string and signing tools. Reading a screen such as the Alipay entry form, you cannot tell from the names what each one does. I want these classes renamed to plain, descriptive names, with every screen using them updated. No behaviour should change. This matters because each change to these screens means decoding the names first.

The Alipay screen extends YTRResegregateDonorNonorgasmicActivity. On submit it reads the real name and account and checks each with YTRTubulousInterpreterTools.isEmpty. If either is empty it shows a toast and returns without sending anything. Otherwise it builds the params with type "2", real_name and account, adds id only when id is non-empty, and signs them with getSign after everything is in place. It then posts to YTRMycosisLamFluviomarineLs.ACCOUNT. The loading dialog comes from YTRFeoffmentCharryIhelper in onStart and is closed in both onSuccess and onError. The body is parsed into YTRStinkAlveolarErotologistBean through YTRTrisodiumDecaliterRetread.gson, the message is always toasted, and the activity finishes only when isSuccess is true.

Nothing here is broken. The problem is that none of these names say what the class is. The URL constants holder, base activity, response bean, UI helper, Gson holder and general tools all have names whose meaning is unclear. Every reader has to open each class to learn its role. The javadoc on this activity even has to spell out the constants class by its unreadable name.

I'll rename the classes themselves: ApiUrls, BaseActivity, BaseBean, UiHelper, GsonUtils and CommonTools. Then I'll update every reference. One option the code suggests is thin, well-named subclasses or wrappers that delegate to the old classes. I'm rejecting that because it leaves two names for one thing, and for static helpers like isEmpty, getSign and gson it adds indirection for no gain. Adding explanatory comments beside each use would also leave the real problem in place. A straight rename keeps the call sites identical in shape: same methods, same arguments, same order. So this file stays a purely mechanical edit. The javadoc line that mentions the constants class gets the new name too, so the comment doesn't point at something that no longer exists.

The rename crosses many files. BankCardActivity uses the same set of helpers and the same ACCOUNT endpoint with type "1". YTRInvestorTalkActivity also uses the image picker presenter, which I'm renaming to ImagePickerPresenter at the same time. YTRAlcoholicUnfreezeAptitudeActivity uses the same set, and further screens probably do too. I'm deliberately leaving bean classes such as YTRCardBean and the popup window classes alone to keep the scope to the shared infrastructure. I still need to check whether any of the renamed classes are referenced by name outside Java source, for example in the manifest, keep rules or layouts. Those references would not fail at compile time, only at runtime.

For edge cases, the behaviour must match exactly. Signing must still run after id is conditionally added. The dialog must still close on both the success and error paths. The activity must finish only on isSuccess, while the message toast still shows on failure. Since only identifiers change, none of this should move. It is still worth confirming that getSign and the Gson instance keep their static signatures under the new class names.

For tests, the main check is that the project compiles with no leftover references to the old names anywhere. Beyond that, this screen's submit flow should be pinned down. An empty name or account must produce the toast and send no request. A request must carry type "2" and include id only when one is set. A server response with isSuccess false must toast the message and keep the screen open. A success must close it. An error must dismiss the loading dialog.